The payment form on the product details screen gets the selected product's id, email and phone numbers, but never a price. When a user picks a different product, only the id is updated. The payment request should carry the price of whichever product is currently selected.

Right now addPaymentView fills paymentParams with productId, email, cellphone and operatingCellphone. The picker listener puts the new selectedProductId into that same map when the user changes selection. No price entry exists anywhere, so the payment flow has nothing to charge against. I could have the payment side look up the price from the id, but the activity already holds productPrices, which probably sits in parallel with productIds. The simplest fix is to keep the price next to productId in the shared map, both at setup and on every selection.

At setup I use productPrices.get(0), which assumes the first product is the default selection. That matches selectedProductId only if selectedProductId starts as productIds.get(0), and I still need to check this. In the listener, the price comes from the same index as the id. productPrices.get(0) throws if the list is empty, so I should confirm it is filled before addPaymentView runs. The code that consumes paymentParams probably needs to read "price". A test should check that the price starts as the first product's price and follows each new selection.